Several Robolectric tests that run against the stub server each carry their own copy of the same scaffolding. That scaffolding starts the server for alice and points the app's master URI at it. It stops the server and shuts down the request engine after each test. It also provides a sign-in helper, a metadata lookup, and a loop that pumps the main looper until a condition holds. The copies drift and bloat every new test. I want this session setup, sign-in, metadata lookup and waiting in one shared place that every such test reuses, without changing what any test checks.

Right now ExchangeSpaceActivityTest has a @Before that calls Main.start(0, "alice", "secret", Files.createTempDirectory("stub")) and sets DynamicUrlConfig's master URI to server.url(). Its @After stops the server and calls RequestEngine.shutdown(). Below the tests sit three private statics. signIn fetches the public key through PublicKeyTask, strips the PEM markers into PreferenceStore, and runs BoxAuthTask. It then copies the session id, user_id and account_id into HttpApi and ContextBase and sets isLogin. file(path) runs a MetadataTask with pathType hard-coded to "self". await polls up to 500 times, sleeping 10 ms and idling the main looper 10 ms each round, then asserts "timed out". ImPowerActivityTest, RecentBrowseFragmentTest and the history-version test have the same block, near-verbatim.

Copying these blocks is the problem. Any change to how sign-in works, for example a new field the login screen stores, has to be made in every test file. The hard-coded "self" path type also keeps a test from reading metadata in any other space.

I'll use a single JUnit rule, StubServerSession, in a shared test source. It starts the server when constructed, so a test can still write `private final Main server = session.server` as a field initializer. Setting the URI and the teardown go into the rule's lifecycle, and the helpers become public statics: signIn, await, metadata(pathType, path), and probably an idle that the history-version test uses. I prefer a rule to an abstract base class. These tests already extend nothing, a rule composes with RobolectricTestRunner, and the teardown keeps its order without anyone having to remember super calls. Static imports leave the call sites looking almost as they do now.

Because the field reads session.server, the server must exist when the rule is created, not in a before hook. I need to check that the rule starts it in its constructor and still stops it when a test fails. Robolectric builds the test instance inside its sandbox, so starting the server at construction should still run under the right classloader, but I want to confirm that. The master URI must be set before anything calls signIn. RequestEngine.shutdown() has to keep running after every test, or engine state leaks into the next one. The await budget and its "timed out" message should stay as they are, so the flaky-timeout behaviour doesn't change without anyone noticing.

In this file the job-17 test calls metadata("self", "/report.txt") in place of file(...). The imports for Looper, ContextBase, DynamicUrlConfig, PreferenceStore, RequestEngine, the three tasks, HttpApi, Files, Duration, BooleanSupplier, JSONObject, Before and After all go, replaced by Rule and the static helpers. assertTrue and shadowOf probably still have uses in the test body, so I keep those imports for now and check them. The other test classes get the same treatment. In ImPowerActivityTest's grants() the helper that builds ListByResourceTask switches to metadata as well.

The existing tests are the check. The exchange, permission, recent-list and history-version scenarios should pass unchanged with the shared session. Nothing in them should need a new wait or a longer timeout. If one of them starts failing, the likely cause is a difference in order between the rule and the old before/after hooks.